The advice tab in the report screen can come up blank. If the report summary is posted before the fragment has built its view, the advice text is lost and never appears. The advice should show whenever a summary has arrived, whatever the timing.

AdviseFragment registers with EventBus in its constructor, so onEventMainThread(ReportSummary) can fire before onCreateView runs. At that point adviceView is still null. The handler only checks that reportSummary is non-null and then writes to adviceView, so an early event either throws or is simply gone. Nothing replays it once the view exists. I could register later or use sticky events, but the fragment already subscribes at construction. The simpler fix is to keep the most recent summary in a field and render it in onCreateView.

The handler will store the summary first. It then writes to the view only when both the summary and adviceView are non-null, and onCreateView calls it with the stored value. A null stored value does nothing. If the view is rebuilt, the kept summary is shown again. SummarizeFragment has the same timing and gets matching handling, while ReportDetailFragment keeps only rows that arrive before its view exists. A test should post a summary before the view is created and check that the advice text shows once it exists.